Saving a remote travel video into the Movies folder has no single, easy entry point. A caller has to run the download job itself, pick the IO dispatcher and unpack an unclear result wrapper. Callers want one suspendable call that takes a URL, a name stem and a progress callback and returns a standard Result, with failures reported rather than thrown. Java callers also need to reach the file-name and save helpers statically.

Today MediaExporter exposes sanitizeFileName, saveToMovies and saveToMediaStore as plain object members. Java code has to reach them through the object instance, so I add @JvmStatic to each. The download itself lives in DownloadToFileJob, a suspend block built from the URL, context, name stem, progress callback and a continuation. It yields an O3.Result whose field `a` carries the raw outcome. O3.Result.a(raw) gives back the exception, or null on success. Every caller would otherwise repeat the cast to a suspend CoroutineScope block, the switch to IO and this unwrapping.

So I add one suspend function on MediaExporter. It builds the job with a null continuation, runs it with withContext(Dispatchers.IO) and maps the raw value to Result.failure with that exception, or to Result.success(Unit). The cast is unchecked and needs a suppression. I am not rewriting the job inline because other code probably still builds it directly. Cancellation most likely still propagates out of withContext rather than landing in the Result; that needs a look.

Tests should pin down three things. A failing download returns a failed Result instead of throwing. A success returns Unit. The sanitizer still maps "a/b c" to "a_b_c.mp4" and keeps "clip.MP4". A Java caller should compile against the static helpers.